TokenManagerImpl exposes the cached response's user name through a separate getter and setter, getUserNameInResponse and setUserNameInResponse, rather than as one Kotlin property. Its setTokenResponse also accepts null, although the method is only meant to cache a real token. I want the user name to read and write as a single property. I also want the token setter to require a non-null response, so the API says what it means.

Right now getUserNameInResponse returns mTokenResponse?.userName and setUserNameInResponse writes through the same safe call. That setter sits next to setIsLegacyUser, and one comment documents both as doing nothing when no token is cached. I'll fold the pair into an overridden var userNameInResponse. Its getter and setter do exactly what the functions did, and it carries its own comment saying the setter is a no-op without a cached token. setIsLegacyUser stays a function, so its comment shrinks to cover only itself. The getter stays nullable because the cached response can be absent. For the same reason the setter's type becomes String?, even though the old function took a non-null String.

setTokenResponse currently takes TokenResponse? and calls tokenResponse?.updateExpiresAt(). Per its comment, passing null clears the cached token. I'll make the parameter non-null and call updateExpiresAt directly. Clearing then has to go through the separate clear path that logs the CLEARTOKEN trace. So the interface needs the same signature changes, and any caller passing null, or calling the old accessor functions, has to be found and moved. I'll also check that attributeMap still accepts the non-null type. Tests should pin down that the property is null and the setter is ignored when no token is cached, and that setting a token recomputes its expiry before caching it.